The cold-chain warning dialog, a shared widget, depends directly on the cold-chain warning-detail screen's class just to open it. It should still dismiss and open that screen with the order id, without tying the widget to that product-line package at compile time.

Right now, when the user acts on the warning, the click handler dismisses the dialog and builds an Intent from the dialog's context and WarningDetailHandleActivity.class. It adds the orderId extra and starts it. The comment notes the context is expected to be an Activity, because starting from another context without FLAG_ACTIVITY_NEW_TASK throws. That class reference and its import make the widget package depend on the coldchain ui package. I want to drop that coupling, probably so the widget and its callers can be built or tested without the product-line screens. PushMessageHandler, ChangePasswordActivity and MyFragment have the same kind of dependency and get the same fix.

Moving the dialog or passing in a navigation callback would also work, but either touches more code. Setting the component by its fully qualified name through setClassName(context, …) is the smallest change. It keeps the same target, extra and Activity-context assumption, and it resolves against the context's own package. The cost is that the compiler no longer checks the name. If the class is renamed or moved, the app fails at runtime with an activity-not-found error. A test should trigger the dialog's action and assert that the started intent's component class name is exactly "com.obmetro.workbench.productline.coldchain.ui.WarningDetailHandleActivity" and that it carries orderId.